When the last item is deleted from the list, the list keeps showing the old rows, or at least the last row, and is not redrawn for the new mode. An emptied list should actually show empty after the final deletion, just as it refreshes after every other change.

Right now changeMode sets the mode and, for every mode except ADD, resets positionToDel when leaving EDIT_DELETE. It builds a fresh ItemsArrayAdapter over displayList only when displayList.size() > 0. Deleting the final row leaves displayList empty, so the guard skips the new adapter. The old adapter stays attached to the ListView, and the screen never redraws to reflect the deletion. The guard was probably meant to avoid setting an adapter on an empty initial load, but that is harmless, since an empty adapter simply draws nothing.

So I'll drop the size check and always set a new adapter outside ADD mode. I'd rather not special-case the empty list with something like clearing the view, because one path for every load, add and delete is simpler. The same guard sits in the sibling list activities' changeMode, and those need the same fix. A test should delete every row in edit mode and then assert that the ListView draws zero children.